On Android O and newer, creating a shortcut only asks the launcher to pin it. The app never registers it as a dynamic shortcut, and it never finds out when the shortcut limit is hit. The shortcut should be registered on every version, and hitting the limit should raise a clear error on every version.

Right now the function builds one ShortcutInfo and wraps it in lstDynamicShortcuts. From there the path splits. On SDK_INT >= O it only calls requestPinShortcut. On older versions it calls addDynamicShortcuts and throws an IllegalStateException if that returns false. So on O and newer the shortcut is never added as a dynamic shortcut, and a full shortcut list slips by without any error. Only older devices get the "Failed adding shortcut. Is the shortcut limit reached?" message.

The fix is to call addDynamicShortcuts every time, throw first if it fails, and then, on O and newer, also request the pin. I could have added the dynamic shortcut after pinning, but checking first means a full list stops us before the user is asked to pin something. I need to look at whether other code depends on the old O-only behaviour. A test should cover both API levels: the shortcut appears in the dynamic list, the exception fires when addDynamicShortcuts returns false (and no pin is requested on O), and on O the pin is still requested with the same ShortcutInfo.